The course-setup screen and the course-content picker pass the chosen course (title, id, content and level positions, plan hours) back and forth through intent extras. Their key names are written inconsistently in different places. Reopening the picker should restore the previous choice, and the returned course should arrive intact.

Right now FixedClassSetActivity launches the picker with the literal keys "contentPosition" and "levlePosition". In onActivityResult it reads "title" as a literal but reads the id and positions through the COURSE_datasId, COURSE_contentPosition and COURSE_levlePosition constants. FixedSelectContentActivity writes every result extra, and reads its input, with bare literals. Any key whose constant value differs from the literal the other side uses fails silently. getIntExtra falls back to -1, and getStringExtra gives null for the title. I haven't confirmed which of the constants match their literals, so I won't depend on it.

I could rename the literals to match whatever the constants contain. Referencing the constants on both sides is better, because then the keys can't drift apart again. That means using the existing COURSE_TITLE constant for the title, alongside the others. FixedSelectContentActivity will refer to them through FixedClassSetActivity, so I need to check that they're accessible and that COURSE_plan_hours exists. The picker still returns result code 1111 rather than RESULT_OK, and I'm leaving that as it is. A test should pick a course, return, and check the title, a datasId other than -1 and the positions. Then it should reopen the picker and check that the same content and level come back preselected.